The row-security-op parsing in OperationParser is hard to read because its naming is inconsistent. The syntax comments and the Javadoc on parseRowSecurityOp describe the parent expression placeholder as `{parForExpr}`, which does not match the `parentId` keyword it documents. The third-part parsing uses a local called `namedAndExpr2`, while the parallel second-part code uses `nameAndExpr1`. I'd like the naming cleaned up so the documentation matches the keyword and the two parsing branches read the same. Parser behaviour must not change, since this is purely about readability and keeping the code easy to maintain.

Today parseRowSecurityOp splits the expression on whitespace. It takes `{entity}:{op}` from the first part. Each optional second and third part is split on '=' into a name and an expression. A name of "id" goes to setIdExpr, a name of "parentId" goes to setParentIdExpr, and anything else throws IllegalStateException with "Invalid row-security-op expr : ". The logic is fine. The problem is only in how it reads.

There are two inconsistencies. First, every place that documents the syntax writes the parent placeholder as `{parForExpr}`. That is the dispatcher comment in the "row-security-op" branch, the Javadoc on parseRowSecurityOp, and the step comments for parts 2 and 3. The placeholder sits beside `parentId=` and feeds setParentIdExpr, so `{parentIdExpr}` is the clear name, and I'll use it in all four spots. Second, the part-3 block calls its array `namedAndExpr2` while the part-2 block calls its array `nameAndExpr1`. The stray "d" makes the two blocks look different when they do the same thing, so I'll rename it to `nameAndExpr2`.

I could fold the two near-identical blocks into a loop or helper, since the code clearly invites that. I'm not doing it here. The aim is naming consistency with no risk to behaviour. A refactor would touch the control flow and the exception paths, and that deserves its own change. The same tidy-up spirit applies elsewhere: the parameter in RelationDefParser.parse, the StringBuilder in PathDefParser, and the FieldMatch locals and a doubled semicolon in MetaInput. All of those are names or punctuation only.

I need to be careful that the renamed local is replaced everywhere in the part-3 block. That means the length check, the equalsIgnoreCase comparisons on index 0, and both setter calls on index 1. A leftover reference would simply fail to compile, so that is easy to catch. The existing tests for row-security-op parsing should still pass unchanged. Useful cases to cover are a three-part expression with `id=` then `parentId=`, the reverse order, and a malformed third part that still throws IllegalStateException.